When an NPC's skin is set from a player username, the slim/wide arm choice is ignored: the profile built for the skin lookup carries only the name. NPCs configured with slim arms should render with the slim model, so the chosen model must carry through to the profile.

Today `buildProfileWithModel` takes both `username` and `slim`. It writes only a `name` string into a `CompoundTag` and parses that through `ResolvableProfile.CODEC` with `NbtOps`. The `slim` parameter is never used, so the resulting profile has no notion of arm model, whatever the user picked. That is the bug. The method name and signature already expect a model, and the fix belongs in this same NBT compound: add a `model` key set to "slim" or "wide" from the boolean.

The existing fallback stays as it is. If the codec rejects the compound, a warning is logged and `ResolvableProfile.createUnresolved(username)` is used, which drops the model again. I'll update the Javadoc to mention the model field. I still need to confirm that the codec version in use accepts a `model` field with those exact string values. Otherwise every call would hit the fallback path. A test should parse profiles for both values of `slim` and assert the model survives without falling back.